The SAML security context filter stops compiling and working on Java 14 and newer. Its role check relies on java.security.acl.Group, which no longer exists there. The filter should build and recognise group principals carrying roles on current JDKs, and keep working on older ones.

Today the role check loops over the Subject's principals and takes every principal that is an instanceof java.security.acl.Group. If that principal's name ends with the requested role, the check returns true. Java 14 removed the whole java.security.acl package. The import alone now breaks the build, so the type cannot be used for the test at all. The group principals that containers hand us probably still expose a members() method that returns an Enumeration, even when they no longer implement the interface. I plan to detect a group by reflection: look up a public no-argument members() on the principal's class and check that its return type can be assigned to Enumeration. NoSuchMethodException means the principal is not a group. This avoids naming a removed type and covers both old and new principal classes.

Edge cases: getMethod only finds public methods, so a members() that is not public will not count. A class that happens to have such a method will count as a group. The endsWith match stays exactly as it is. A test should check three things: a principal class with members() returning an Enumeration and a matching name grants the role, a plain principal does not, and a members() with some other return type is not treated as a group.